The Robolectric test suite for the app is flaky because network work leaks across tests. The app's own startup downloads (server config and ads) can land after a test has stored its own values and overwrite them. Requests a test starts but does not wait for can answer during the next test. Also, when a wait condition throws, for example because a list is still empty, the wait fails at once instead of retrying. Tests should start only after the startup downloads are in and end only after their own requests go quiet, so each test sees only its own state.

Today PcnTest's closeLaunched only pauses, stops and destroys the launched activities. It does nothing about requests still in flight, so their callbacks can fire during the next test. There is no setup step at all. MainScreenTest works around the startup race in its private config helper by waiting until the "spconfiginfo" entry in the "config" SPUtils store is non-empty. ToolsTest and WalletTest have the same helper without that wait, so they can lose the race. Ads have the same problem: the startup ad download can overwrite ad data a test sets.

I want one place to fix this. A @Before in the base class waits until both the stored config string and AppDataUtils.getConfigAD() are non-empty. Every test then starts after the start downloads, whether or not it uses config. With that guarantee, the three copies of config() can become a single protected static helper in PcnTest that adds the property to backend().config and saves it through ConfigManager.saveConfigJson. That lets the subclasses drop their copies and their ConfigManager imports. For teardown I wait on PcnBackend.get().quiet(200) before destroying activities. I take it to mean that the fake backend has had no traffic for that window, though that still needs a look. Draining before destroy matters because callbacks may still touch the activities.

The await helper also needs fixing. Right now any exception from the condition escapes the loop and is rethrown, so a condition that reads an empty list fails immediately. Instead I keep looping, idle the looper, and remember the last exception. On timeout I throw the AssertionError "condition not met in time" with that exception as its cause, so the real reason for the failure still shows. Only an interrupted sleep becomes an IllegalStateException. The deadline check now sits in the while condition, so the condition is no longer tried once more after the deadline passes.

To verify, a test that sets a config value right after launch should keep it. Other checks: a test whose await condition throws at first should still pass once the data arrives, and a slow request from one test must not change the next test's state.